The audio player screen leans on helpers whose names don't say what they do. The task that reads tags from a bundled track is called an archive task. The one for files and URLs is a generic item-load task, and their common type is just a pending task. The app-name helper's "default id" is really the application label's string resource. The theme helpers are vaguely named too, such as a "disabled" colour that is really the dimmed toolbar icon colour. I'd like these renamed to describe their job so the screen reads clearly, with no change to what the player does.

Today `Audio330203` keeps its track-info job in a field typed `PendingTask`. When dialog 3 opens for the item in `gettingTrackItem`, live streams fetch stream metadata. Bundled assets go through `ArchiveTask`, and everything else goes through `ItemLoadTask`, run on the track's uri. Elsewhere the screen calls `AppName.getDefaultId(this)` once, when `defaultColorValue` is still -1. It passes that value to `AppName.get` to build the "listening to" share text when the track has no title. The toolbar colour setup uses `ThemeUtils.getThemeContext`, `getTextColor` and `getDisabledColor`. None of these names tells a reader what is actually happening, which is the whole problem. Nothing is functionally broken.

I want each name to say its job. The common base becomes `MetadataTask`, since both tasks read tags through `MediaMetadataRetriever`. The asset one becomes `AssetMetadataTask`: it takes an `AssetFileDescriptor`, reads the tags and closes the descriptor. The uri one becomes `MediaMetadataTask`: it reads from a file path or remote URL. Both report a `TrackInfo`, or null when the track can't be read, through a small `TrackInfoListener` interface. `AppName` becomes `AppInfo`, with `getNameResId` returning the manifest's `labelRes` and `getName` resolving it. On the theme side, `createThemedContext` wraps the context in the toolbar theme, and `getPrimaryTextColor` reads `textColorPrimary`. `getInactiveColor` scales the active colour's alpha by the theme's `disabledAlpha`. That is exactly how the inactive toolbar icons use it, so the new name matches the field it feeds.

I considered inlining these helpers into the activity, since they are short, but `AndromoActivity` needs the same theme calls in `onPostCreate`. It resolves `colorPrimary` and the toolbar's primary text colour for `onToolbarSwatchReady`. Keeping one shared `ThemeUtils` means the base class and this screen can't drift apart. Renaming in place, rather than adding wrappers beside the old helpers, avoids two names for one thing.

Inside the activity I keep the edits narrow. I retype `infoTask`, swap the constructors in the dialog 3 path, and update the three `AppName` calls and the two colour calls. I also fix the dialog 3 comment so it names the new tasks. The locals `archiveTask` and `itemLoadTask` can keep their names for now. The field `defaultColorValue` is misleading, because it holds a string resource id, not a colour. Its -1 sentinel keeps working the same way, though, so I'll leave a rename for later rather than widen this change. The -1 check and the fallback to the app name when `trackTitle` is empty keep their current logic.

Other places probably still refer to the old class and method names. I need to search the project for `PendingTask`, `ArchiveTask`, `ItemLoadTask`, `AppName`, `getThemeContext`, `getTextColor` and `getDisabledColor` and move every caller over. I also need to check that the new helpers really match the old behaviour before the old ones go. The cases that matter are the -1 return from `resolveColor` when an attribute is missing, and the 0.5 fallback for `disabledAlpha`. The asset path also has to keep closing its descriptor even when reading fails.

A test should pin down a few things. `getInactiveColor` keeps the RGB bits and only scales alpha, so a fully opaque colour with `disabledAlpha` 0.5 comes out at about half alpha. `getNameResId` returns the application's `labelRes`, and `getName` resolves it to the label text. Both metadata tasks should deliver null to the listener for unreadable input rather than throw. `AssetMetadataTask` should leave its descriptor closed on both the success and failure paths.